Job tests poll the stub server in more than one place, retrying an API request until its response body contains some text. Today only notifications have a shared helper, so other tests, like the incoming-call history check, repeat the same try/catch polling loop inline. We want one reusable way to wait on any server request's answer, so tests stay short and consistent.

In JobTest, waitForNotification calls Host.waitFor with a lambda that runs AndroidUtils.callAPI().getNotification(token), executes it, reads the body string and checks contains(text), returning false on any exception. IncomingCallJobTest repeats that same block for fetchUserHistory. The only thing that varies is which Retrofit Call gets built, so I want to take that as a parameter. A Callable<Call<ResponseBody>> fits: a Retrofit Call can only be executed once, so each poll has to build a fresh one, and Callable lets the factory throw inside the existing catch.

I'll add waitForAnswer(request, text) and make waitForNotification delegate to it. The behaviour stays the same: an exception, a null body, or missing text all count as "not yet" and keep the wait going. IncomingCallJobTest's history wait becomes a single waitForAnswer call. The tests themselves serve as the check: notification and history waits should still pass as they do now.